ConsumptionWidgetConfigurationActivity imports ServiceNumberCache from `balance` and AppUtils from `app.util`. Elsewhere in the codebase these same classes are imported from several different packages. The imports should point at the single shared locations used across the app, so the class resolves and builds consistently with everything else.

Right now this activity pulls ServiceNumberCache from `balance.ServiceNumberCache` and AppUtils from `app.util.AppUtils`. Across the project the same two classes are imported from a scattered set of packages. For the cache these include `servicecache`, `balancecache`, `balances` and `servicenumbers`. For AppUtils they include `app`, `util` and `app.util`. Several files already use `com.raldelix.miclaro.utilities.AppUtils` alongside `com.raldelix.miclaro.utilities.WidgetUtils`. The settled homes are `cache.ServiceNumberCache` and `com.raldelix.miclaro.utilities.AppUtils`, so I'm pointing both imports there.

I'm only changing imports, not how the classes are used. Adding aliases or typealiases in the old packages would keep the inconsistency alive, so I'm not doing that. Other references such as `app.util.HashCombiner` stay where they are, because they aren't part of this move.

What still needs a look is whether any remaining file imports one of the stray packages. A compile of the whole module is the real check. No behavioural test is needed beyond the build succeeding.